Several response handlers store the parsed server response in a variable named as if it came from a "send credentials by email" call. That is wrong in the login-by-email lookup, the username/password login and the candidate registration, and it misleads anyone reading or debugging them. The accessor for the saved region list is also named after "states", while its Javadoc, its callers and the data all speak of regions. Rename these so each name says what it holds, and update every caller. Behaviour, parsing and dialogs must stay exactly as they are.

Today both background handlers in Login parse a Jsoup Document and assign the selected elements to a local named elementEnviarCredencialesEmailResponse. One selects "datosPerCandidatoByEmail_candidato" and reads id_usuario, nombre, the two surnames, email, usuario, telefono, celular, curp, rfc and nss. The other selects "loginUsuarioResponse", checks codigo against 200, reads the same user fields except curp, rfc and nss on success, and otherwise reads mensaje for the dialog. Neither has anything to do with emailing credentials. The name was probably carried over from one handler to the next, and the same mismatch shows up in Registro for "registraCandidato" and in ApplicationManpower for "datosPerCandidatoByid_candidato".

I want one neutral name that fits any parsed response, so I'm going with elementRespuesta everywhere. I could give each handler a name tied to its own tag, but that means choosing and policing several names for what is always the same idea: the first set of matching elements from the response. A shared generic name also won't go stale again if a handler is copied to call a different endpoint. In each method the local is declared and used inside one block, so the rename stays local to that block. I still need to check that no other variable called elementRespuesta is already in scope in Login, Registro or ApplicationManpower, because that would collide or shadow.

The second naming problem is getListaStatesBean in ApplicationManpower. Its Javadoc says it returns the saved list of regions. It builds a ListaPaisesBean local named listaRegiones, reads the "dataPfsManpowerApp" preferences, and callers hand the result to getListaRegiones(). I'm renaming it getListaRegionesBean. This is a public method, so every caller has to change in the same step or the build breaks. The callers I know about are Splash.setCountryConfig, ConfiguracionInicial, where an empty list starts CountryTask, and the ChangeRegionView path in ActivityManpower. ActivityManpower also has a comment that names the old method right before ChangeRegionView is re-entered, and that comment needs updating too so it doesn't point at a method that no longer exists. I'll search the whole project for any other reference, including reflection or string use, though I don't expect any.

Nothing here should change behaviour. The selectors, the tag names read through getElementsByTag, the size() > 0 guards, the Integer.parseInt(codigo) == 200 check in login, the OK/true and ERROR/false branches in Registro, and the handling of a blank id_pais in ApplicationManpower all stay as they are. The null-doc path, which the comments say CloseAllError already reports, is untouched as well. The only risk is a missed occurrence. In Login's login handler the variable is used again further down, in the else branch that reads mensaje, and Registro has a similar later use, so I have to catch those and not just the first block.

Keeping the method rename tied to the user-facing wording matters because "regions" is the term used throughout: ListaRegiones fields, listaRegionesBean locals, the "listaRegiones" preference key, and the ChangeRegionView flow. A method called States in the middle of all that makes people go looking for a separate states list.

For verification, a successful compile is the main test, since any missed caller or missed occurrence of a local fails to build. Beyond that, I want a check that pins behaviour down. Give the login handler a response with codigo 200 and confirm the UsuarioBean fields are filled. Give it a non-200 code and confirm the mensaje text reaches the dialog. Confirm registration still tells OK/true apart from ERROR/false. Finally, confirm getListaRegionesBean returns the same serialized list that ActivityManpower saves under "listaRegiones".